Tests cannot follow navigation that starts an activity through an implicit intent, such as RongIM opening a private conversation through a VIEW uri. The test helper only follows intents that name a class. Tests for the chat screen need to open it the way the app does.

The App test helper already pops the next started activity from the shadow application and launches it. That depends on the intent carrying a component. RongIM.startConversation builds a VIEW intent with a conversation uri and names no class, so the helper has nothing to instantiate. I'll add a resolving variant beside next() rather than change next() itself. Existing callers keep their exact behaviour, and only callers that expect implicit intents pay for a PackageManager lookup.

The new helper works in four steps. When getComponent() is null, it asks resolveActivity with flags 0. It then sets the class name from activityInfo and launches with the same intent, so the uri and extras reach the activity. If nothing was started, or the manifest has no match, it returns null and does not throw. This relies on the Robolectric package manager matching the manifest's intent filters, which probably holds for the merged test manifest. A test should open a private chat by target id and assert that a ChatActivity comes back.